On the device info overview, only the manufacturer label reacts to a long press, and it opens the system testing settings. There is no quick way to reach storage diagnostics from this screen. A long press on the storage label should show them, which helps when checking storage paths on a device.

Right now the setup code in DeviceInfoOverviewFragment registers the fragment as long-click listener on manufacturerText alone. The comment says so outright: only the manufacturer label gets the listener, and onLongClick opens the testing settings. The storage paths row (info_item_child_storage_paths) has no listener, so a long press on it does nothing. I want the same entry point style for storage diagnostics, so I register `this` on that view too rather than writing a separate anonymous listener. That keeps all long-press handling in one onLongClick method.

onLongClick then has to branch on the view id. The manufacturer case must still open the testing settings, and the storage case shows the diagnostics. Any other id should probably return false. I'll rewrite the comment so it names both labels. A test should check two things: a long press on the storage label triggers the diagnostics, and one on the manufacturer label still opens the testing settings.